The interactor providers in the shared DI package cast the Kodein binding context to DirectDIAware before reaching directDI. If the context ever does not implement it, resolution fails at runtime. The providers should reach directDI straight from the binding context, so such mismatches surface at compile time.

Each provider object, UpdatePlayerGroupInteractorProvider among them, takes a NoArgBindingDI<*>. It casts it with `provider as DirectDIAware` and then calls directDI.Instance with a GenericJVMTypeTokenDelegate built from a type-reference supertype, the raw class and a null tag. The cast is unchecked by the compiler. It only holds because the binding contexts Kodein passes in probably implement DirectDIAware. Kdoc in several files openly warns that it throws at resolution otherwise. I expect NoArgBindingDI itself to expose directDI, so I can call provider.directDI directly, drop the cast and drop the DirectDIAware import. That needs a compile check against the Kodein version in use.

The same edit goes into every sibling provider, including those with several lookups such as DeletePlayerData and LogOutPlayer. Kdoc that mentions the cast has to be reworded or removed. Resolution behaviour does not change: same token, class and null tag. A test should resolve each interactor from a configured container and confirm it builds with its repositories.